Screens that open the photo viewer pass their extras under bare numeric string keys such as "1000" and "1003". Each caller has to repeat these magic numbers and keep them in step with what the viewer reads by hand. One mismatch silently breaks the preview. The keys should come from a single shared definition.

In this fragment's photo click handler, I build an Intent for PlayPhotoActivity. I put the path list under String.valueOf(1000), the tapped position under String.valueOf(1003) and "type" set to 1. The comment there admits the receiving activity must read the same keys. Nothing enforces that, because the numbers are copied literally into every caller. The same literals recur in the complaint, repair, help and history screens, and also for the video player, the result code and the returned list.

I want PlayPhotoActivity to own named constants, and callers to reference them: EXTRA_PHOTO_PATHS and EXTRA_POSITION here. Local constants in each caller would not help, because the viewer is the side that defines the contract. Here I keep the String.valueOf wrapping and the "type" extra as they are, so the actual key strings probably stay identical. I still need to check that the constants hold 1000 and 1003 and that the viewer reads through them. A test should launch the viewer from this fragment and confirm it opens the list at the tapped index.